The AbsListView closure that clears the list's drawing-cache state directly calls members of the list view it cannot reach, so it fails to build or run against the framework classes. It should reach those members without direct access while keeping the same cache-clearing behaviour.

Right now the closure resets mCachingActive and mCachingStarted. It then calls setChildrenDrawnWithCacheEnabled(false) directly on the list view. It reads mPersistentDrawingCache directly, and when bit 0x2 is clear it calls setChildrenDrawingCacheEnabled(false). Those calls and that field read depend on access the closure probably doesn't have from where it sits. The sibling closures for ViewRootImpl, FastScroller and ListPopupWindow are being switched to ReflectionHelpers for the same reason. I'll do the same here rather than widen visibility on the framework side. I'll pass the boolean argument through ClassParameter.from(boolean.class, false) so the method lookup matches the primitive signature. The field read gets cast to int so the 0x2 mask check still works.

I'm leaving the mCachingActive and mCachingStarted writes and the isAlwaysDrawnWithCacheEnabled check as they are. I still need to confirm those members really are reachable. A test should pin down that the children's caches are turned off only when bit 0x2 is clear. It should also check that child drawing with the cache is always disabled.